The shopping cart test in MediaJobsTest only checks that a row loads and can be ticked for checkout. Nothing covers the 加 and 减 buttons that change a row's quantity. The cart should show the count the shop sends back after each step, and the shop's "成功" reply should appear as a toast. Right now a break there would go unnoticed.

The cart test opens MyShoppingActivity from the page and waits for the first row's title to read "绘本套装". It then clicks img_is_checked, expects tv_amount to be "25.0" and taps "结算". The quantity controls are never exercised. I want to click img_buy_add on the first row and wait until tv_buy_nmb reads "3". Then I click img_buy_delete and wait for "2". The wait matters because the count is meant to follow the shop's answer, not change locally on the click, so the test should use waitFor and assert afterwards.

I assume the fake shop starts that row at 2. Stepping up and then back down returns it to the same count before the check-and-settle part runs, so the existing "25.0" expectation should still hold. That depends on how the fake computes amounts, and I still need to confirm it. After the decrement I assert that the latest toast is "成功". Then I call ShadowToast.reset() so later toast checks in the flow don't pick up this one.